Cart and goods-detail screens talk over EventBus using bare numeric keys such as 135, 51, 100, 101, 11 and 7. These are hard to read, easy to mistype, and easy to let drift out of sync between sender and receiver. Give every event key a shared, named definition and use it everywhere.

In ShopCarView, when some required categories are still unselected, the code takes the first one from copyMustSelectCategorys and posts a CommonEvent with the literal key 135. PinDanShopCarView posts the same thing. The receivers in ModSingleGoodActivityV2, ShopDetailsClassFragmentV2 and PinDanShopDetailsClassFragment switch on that same literal. Nothing ties sender and receiver together except both sides happening to write the same number.

I'll introduce a common key holder in com.eltalin.common.data. Naming 135 as REQUIRED_CATEGORY_DATA says what the event carries. The same goes for 51 (goods counts), 100 and 101 (spec goods number on the detail page and the shop page), 11 (selected address) and 7 (login). The names must be compile-time constants so they still work as case labels. The numeric values must stay exactly as they are, so nothing changes at runtime, including senders in files that aren't converted yet.

Every sender and receiver of each key has to move together. Other files still using the raw numbers are worth a grep. A test should check that each constant keeps its old value and that posting REQUIRED_CATEGORY_DATA still reaches the fragment handlers.